At startup the app never sets up a global handler for RxJava errors, and it never initializes the AdMob SDK. Errors that escape after a stream is disposed can crash the app, and ads are not ready when screens need them. Both should be configured once when the application process starts.

Right now the Application's onCreate plants a Timber DebugTree when no tree is planted, initializes Firebase and MmkvStore, and sets the AppStorage context. It then registers the AppsFlyer and Facebook analytics delegates, schedules the monitor work and registers lifecycle callbacks that count started activities. Nothing installs an RxJava global error handler. That probably means undeliverable errors, such as those raised after disposal, go to the default handler and crash the process. Ads are also never set up at the process level, so the first ad request would run into an SDK that has not been initialized.

I'll call RxErrorHandler.setErrorHandler() right after Timber is planted and before Firebase and the other services start. That way any Rx work kicked off during the rest of startup is already covered, and the handler can log through Timber. AdManager.initAdMob() fits after WorkScheduler.scheduleMonitorWork(), alongside the other SDK setup. Doing both in the Application rather than per activity keeps them to once per process. I still need to check that initAdMob can reach a Context, because it takes no argument here; it probably reads AppStorage, which is set earlier in onCreate. A test should confirm the Rx handler is installed after onCreate and that an undeliverable error no longer crashes the app.